Three parsing problems cause wrong data to be stored when project files are loaded. In the setup file, `Tags ={smoke, fast}` keeps the leading space on " fast", so it never matches a test tagged `fast`. Step groups are stored with a stray leading "-". When one group name is a prefix of another, such as `Login` and `LoginAdmin`, the shorter name ends up holding the wrong steps. Hook files are also meant to be skipped when pages and test cases are read, but they are not. All of these should parse correctly.

In the setup parser, `tagss` is built by splitting the text between "={" and "}" on commas with no trimming. So "smoke, fast" gives "smoke" and " fast", and the second never equals a tag written without a space. I'll remove spaces before splitting. Empty braces still split "" into a single empty string, and prepareTestCases still relies on that first element. One side effect to accept is that a space inside a tag name also disappears.

The page and test-case loops lower-case the absolute path and then check `contains("Hooks")`. A lower-cased string can never contain a capital H, so the check never excludes anything, and Hooks.kmdv is read as a page or test file. Comparing against "hooks" makes the exclusion work. The match is on the whole path, so any folder with "hooks" in its name is skipped as well. That already seems to be the intent, but it is probably worth a look.

For step groups, the start marker passed to giveAllBetween is "-Steps::" plus the group name, without the closing "-". That "-" therefore leaks into the stored body. The marker for `Login` is also a prefix of `-Steps::LoginAdmin`, so it probably matches that block too. Since the last match wins in `stepGroupsMap.put`, Login would end up with text taken from the LoginAdmin block. Adding the trailing "-" to the marker fixes both problems at once. I prefer this to stripping the "-" afterwards, because stripping would not fix the prefix collision.

The tests should load `Tags ={smoke, fast}` and expect ["smoke","fast"]. They should also define Login and LoginAdmin together and expect Login's body to start with a newline and no "-". A check that a hooks file adds no pages or test cases would be useful too.